Several field names in the online music panel say the wrong thing. The list loaded from the category file is called `songs`, yet it holds categories. The value sent to the server as the "sign" parameter, which comes from `ErrorReportSender.getSign`, is called `searchUrl`, yet it is not a URL. These names mislead anyone reading the panel or its loader. The fields should be named for what they actually hold, with no change in behaviour.

In `OnlineMusicView`, `songs` is only ever filled by `OnlineViewLoader`, from `localPlayListUtil.readPlaylist(AppConstants.categoryFilePath)`. `refresh()` and `isReady()` use it only to check for null or empty. `searchUrl` gets its value from `ErrorReportSender.getSign(context)`, and the loader sends it as the "sign" name/value pair. So the first field is really a category list and the second is a per-device signature. I am renaming them to `categories` and `deviceId`. This is a pure rename, so the null and size checks, the start of the loader thread and the adapter branch all keep their present logic.

Both fields are package-private and accessed from outside the class. That means `OnlineViewLoader` has to change with them: its assignments, its null check and its comments, including the one that says `host.songs` is replaced only on a successful download. I will also grep the rest of the package, probably adapters or handlers such as `OnlineCateHandler`, for any other reads of the old names. The compiler will catch any I miss. There is no new behaviour to test. A build plus a quick check that the online view still loads its categories, and that the request still carries the sign value, is enough.